On a user's profile screen, tapping the chat button does nothing today. It should open the personal chat with the user whose profile is shown, the same way the follow button already acts on that user. Users expect the profile's chat button to take them straight into that conversation. The profile test should also cover this, not only the name display and the follow button.

The profile screen's chat button probably builds a "zalrivo:" route URI, the enter_session route from CrossModuleRouterHelper, and passes it to the UriRouter. Router.init only stores the application context, though. No UriRouter handler is registered for the "zalrivo" scheme, so the URI is never acted on. That is likely why the follow button works and the chat button does nothing. Rather than have the profile start PersonalChatActivity directly, I'll register a small UriHandler in Router.init. It claims URIs whose scheme is "zalrivo" and passes them to Router.route with the context. Every caller that already sends these URIs (enter_session and enter_user_profile) then starts working through the existing route registry. It also keeps the profile module from depending on the chat module. Any other scheme is left to other handlers. I still need to check that the enter_session path is registered with AppRouterRegister and that the route passes the uid through as an extra.

The test in UserProfileActivityTest should open the profile, click btnChat, and read the next started activity from the Robolectric shadow. It should assert two things: the component is PersonalChatActivity, and the "uid" long extra equals the profile's UID. Checking the uid matters, because opening the chat screen for the wrong user would otherwise pass. The class comment should also mention the chat button.